When the saved-cards request on the store check-in screen fails because the server cannot be reached, for example when the connection is refused, the screen only dismisses its progress indicator and shows nothing. The user should see an error dialog that explains why their saved cards could not be loaded.

The response callback in setThirdPartySSOToken dismisses setSupportButtonTintList and then branches on the response type. Today only setDistributionTypes gets an early return. An IOException, such as a refused connection, or a getServiceChannelName response falls through the other branches. In none of these cases does the user learn what went wrong. I want every failure case to return early and show a message. So I widen that branch to cover IOException and getServiceChannelName too. The branch then calls showErrorMessage with text built by the existing "MediaBrowserCompat$MediaItem" helper, passed through callHelper with the activity and the exception's message. Reusing that helper, rather than inventing a new one, probably keeps the wording consistent with the other error dialogs. The cast to Exception assumes all three types are exceptions. That holds for IOException, but I should confirm it for the other two, and also check how a null message is handled.

The test checks in and then stops the server before launching the screen with the check-in code and store extras. It waits for the "Modelpoup" fragment to appear and asserts that its "content" argument contains "refused". That pins down that the underlying connection error text actually reaches the dialog.